When an emergency call is placed, the toast shown over the dialer displays the user's address URL-encoded (for example, with escaped spaces and commas) instead of as ordinary text. Someone in an emergency who glances at it to read out their location needs plain, readable text. The address toast should read exactly as written.

In Call911Action, the dial path cancels any earlier toast with releaseToasts and then calls Utils.makePhoneCall with getShortAddress(true), keeping the returned toast as currentToast. The boolean probably asks for a URL-encoded address, which suits something going into a URI or an SMS link. This toast is only shown to a person over the dialer, so encoding is wrong there. The fix is to pass false at this one call site. I am not changing getShortAddress or makePhoneCall, because other callers may rely on the encoded form, and I still need to check which ones do.

For the test, CallEmergencyTest's police-call case should place the user at a known spot, 38.8977, -77.0365. I'll fold the setup into one HomeHost.located call that gives back a HomeActivity with that fix already applied. Then ShadowToast.showedToast can assert that the exact text "1600 Pennsylvania Avenue Northwest, Washington, DC 20500" appeared. That string has spaces and commas, so an encoded version would fail the match. The existing checks on the notification text and on the tel:110 dial stay as they are.